The hand-maintained Moshi JSON adapters import Moshi's internal Util class under aliases that differ between files. Some use an unclear name like hob, and others use MoshiUtil. Reading an adapter therefore means looking up the imports to learn what hob.unexpectedNull or hob.missingProperty refers to. It also makes grepping across adapters unreliable. I want every adapter, including ChargeScheduleDataLegacySchemaJsonAdapter, to refer to Moshi's Util the same way, by its real name. The change should be purely cosmetic: parsing, error messages and constructor lookup must behave exactly as before.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias hob. Every helper call goes through that alias: unexpectedNull when type or id is an explicit JSON null, missingProperty when either key is absent after the loop, and DEFAULT_CONSTRUCTOR_MARKER in the reflective lookup of the synthetic defaults constructor. The alias name says nothing. Other adapters use MoshiUtil for the same class, so the codebase has no single way to write these calls.

I will drop the alias and import Util directly, then rewrite each call site to use Util. I considered standardising on MoshiUtil instead, since one adapter already uses it. But an alias only pays off when a name collides, and nothing in these adapters is named Util. Several other files in this set make the same move to the plain name. Some other aliases in those files, such as Types as hfb in the directions adapter, could also be tidied, but that is a separate question from the Util alias. This adapter does not import Types.

The behaviour must not move. The fast path still runs only when mask0 equals 0xFFFFFFFB. Otherwise the cached constructor is looked up with String, String, ChargeScheduleAttributesLegacySchema, the primitive int and the marker, and newInstance gets mask0 and a trailing null. The property and JSON names passed to unexpectedNull and missingProperty stay identical, so exception messages are unchanged. The existing comments about explicit nulls versus absent keys remain accurate. I still need to check the other adapters in the module and change them consistently, though each alias is local to its own file, so an adapter left unchanged will still compile.

A compile is the main safeguard here, plus existing adapter tests if there are any. A useful test decodes a full object, then one missing attributes to exercise the constructor path. It should also assert that a null type and a missing id raise JsonDataException with the same messages as before.